InputValidator and ClickTracker each expose the same behaviour under two names. InputValidator has isValidCarPlate beside isPlateNumber, isValidName beside isOwnerName, and isValidPhone beside isPhoneNumber. ClickTracker has trackClick beside track. Callers pick between the names at random, which makes the code harder to read and search. I want a single name per rule across the app, with validation and click logging behaving exactly as they do now.

In ManagerFragment, the delete and submit handlers call ClickTracker.trackClick, and submit validates with InputValidator.isValidName and isValidPhone. Each of those is a one-line forwarder. trackClick just calls track, which logs the view id. isValidName returns isOwnerName, and isValidPhone returns isPhoneNumber. The class comments even say the two names are the same. I keep the canonical names: isPlateNumber, isOwnerName and isPhoneNumber hold the regex matches, and track holds the logging. The wrappers get dropped rather than the other way round.

In this file, the handlers move to track, isOwnerName and isPhoneNumber. The check order stays as it is: name empty, name format, phone empty, phone format. The toast texts stay too. CarInfoAddActivity, including its plate check, and CarInfoStatisticsHistoryFragment need the same renames. After that, the forwarders and the "two names" remarks in both class comments can go. Once the wrappers are deleted, any caller I miss becomes a compile error, so the build catches leftovers. Other modules probably still need a search for the old names. A test should confirm that each kept validator accepts and rejects the same inputs as before.